Three things on the explore map are broken. If the app opens before the first location fix arrives, the bottom sheet stays empty of nearby stops and only fills after the user taps the map. The star on a bus route's sheet does nothing when tapped, so a route cannot be added to or removed from favourites. When a bus is picked on the map, its timeline is looked up without that journey's origin departure time or stop, so the times shown at each stop can belong to the wrong trip. All three should just work from a cold launch.

Today `showNearby` reads `locationLiveData.currentUserLocation` once and builds `BusesAndStopsMainFragment` with it. It is called at the end of view setup, and on a cold start there is usually no fix yet, so the sheet is built without a location and nothing rebuilds it when one arrives. I want to observe `locationLiveData` with `viewLifecycleOwner` and rebuild only for the first fix. To do that I remember in a field the location that `showNearby` last used. The observer then calls `showNearby` only when the new location is non-null, the remembered one is null and `busRouteVisible` is false. Rebuilding on every fix would replace the child fragment over and over and lose the user's scroll. Rebuilding while a route is open would throw the route away. If the live data replays a value the sheet already used, the remembered field is non-null, so nothing rebuilds twice.

The star on the sheet is `quaternaryImage`, and it has no click listener. I use its selected state to choose the action. When it is selected, the tap calls `presenter.removeRouteFromFavourites()`. Otherwise it calls `addRouteToFavourites` with `busRoute`, and does nothing when no route is loaded. I still need to check that those presenter calls exist and that they update the star's selected state afterwards.

In `onVehicleFound` I pass null for both the departure time and the stop, so the timetable use case has nothing to anchor on. `ServiceData` carries `aimedOriginStopDepartureTime` as a string and `originStopReference`. I parse the time with `toLongOrNull` into a `Date`, so a missing or malformed value falls back to null as before. The presenter also has to forward the stop: `findTimetableAndRegisterForUpdate` currently sets the departure time but no stop label on the use-case params. It needs `setNearestStopLabel(stopId)` as well.

The tests should stop tapping the map. They should deliver the fix after the map shows and expect nearby stops to appear. They should pick a bus from the vehicles-in-bounds feed and assert the time shown at a given stop matches that bus's journey. They should also star a route and see it in favourites.